WeixinPayHelper still depends on the old WeChat SDK packages (com.tencent.mm.sdk) and on a preferences helper, SpUtils, from a storage package. The rest of the payment and account code is moving to the WeChat open SDK and to the shared com.my.utils.SPUtils. This class should be moved the same way so it builds against the same dependencies. It should keep reading and writing the same "isWeixinInstalled" preference as the other screens.

Today WeixinPayHelper imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It caches the WeChat-installed check through storage.common.prefs.SpUtils. Sibling classes such as WXPayManage and the coupon and VIP fragments are being switched to com.tencent.mm.opensdk and to com.my.utils.SPUtils. If this helper stays on the old packages, the project needs both SDK flavours and two preference helpers. Once the old SDK is dropped, it probably stops compiling. The fix is mechanical. I swap the three WeChat imports to their opensdk counterparts, which I expect keep the same class names and call shapes. I also replace SpUtils with SPUtils in isWeixinInstalled, using the same get/put signatures. I'm not writing a wrapper or keeping the old helper alongside, because every other caller is converging on SPUtils. Two helpers would split the shared state.

One edge case: the cached key "isWeixinInstalled" must hit the same store that CouponFragment and SVip2Fragment read when they pick the login screen. I should check whether SPUtils and the old SpUtils use the same preferences file. If not, a user who was already cached as installed reads as not installed in those fragments, which open LoginActivity instead of PreLoginActivity until the helper re-scans and stores true. I also need to check the rest of this file for other uses of PayReq fields or IWXAPI calls that differ in the open SDK. A test should pin down the cache: a stored true short-circuits the scan, and finding com.tencent.mm writes true.